In the cash credit-card payment screen, when the card-brand lookup reports a brand that differs from the one selected but no entry in the brand list matches it, the screen still tries to move the brand spinner and show the "change card flag" warning. An unknown brand should only dismiss the progress indicator, leaving the user's current selection as it is and showing no warning.

In FlagsCallback2.onSuccess, a non-empty payload that does not contain the selected typeFlag (case-insensitive) makes the callback look up the first entry in fragment.billingTypes whose typeFlag contains the payload. It then passes that result straight to setSelection on spn_flags, dismisses the progress and shows the "Atenção" dialog. When no entry matches, indexOfFirst returns -1, so the spinner gets asked to select -1 and the user is told the flag changed when nothing sensible was chosen. I'll compute the index first and only select, dismiss and warn when it is zero or greater. Otherwise I'll just dismiss the progress, the same as the matching-brand and empty-payload paths. RecurrentFlagCallback gets the same index guard, and it and FlagChangeCallback also get early returns when the fragment's view is gone.

The `!!` on `it.typeFlag?.contains(...)` stays, so a billing type with a null typeFlag still throws. The `!!` after findViewById also still throws if the view is null, and I'm not adding a null-view check in this callback here. A test should feed a payload that matches no billing type and check that the selection is unchanged, no dialog appears and the progress is dismissed. A second test should check that a known mismatched brand still selects that entry and warns.